Tidy up the foreground service that listens for the wake word. In onCreate and in the download callbacks it stores the notification text in single-use local variables. Dropping those locals makes the code easier to read. What the notification shows and when it changes should stay exactly as it is today.

In WakeWordForegroundService.onCreate, the string R.string.notification_listening goes into initialNotificationText and then into buildNotification. The onDownloadProgress and onDownloadComplete callbacks do the same thing: each builds a local named text and passes it straight to updateNotification. None of these locals is used again or adds meaning beyond what the expression already says. I want to pass the expressions inline. I am keeping buildNotification and updateNotification as they are, and I am not pulling the strings into a shared helper. That would be a larger change than this cleanup calls for.

The ordering comment in onCreate still holds. The channel is created first, the notification is built, and startForeground runs before any slow work. The download text with its percent and the listening text on completion do not change. Nothing outside this file needs to change. No new test is needed. An existing check that the notification text updates during download would still cover this.